The multi-page wiki fetch stitches page bodies together by spotting a bare "}{" where one page ends and the next begins. That is a weak marker for where one top-level object stops. Top-level JSON objects produced from a tree should put their opening and closing braces on lines of their own, "{\n…\n}", so the page joiner has an unambiguous seam to merge on. Nested objects, arrays, plain values and the empty "{}" should stay as they are. The database access tests must expect the new framing for row queries over HTTP and for rowid and rowfunc results.

Today JSON.toJSON writes the outer object on one line, as in {"0": {...}, "1": {...}}. Nitro.cmdConnWikiMulti merges consecutive pages when the character before the seam is '}' and the one after is '{', and only when at least ten more characters follow. It swaps those two characters for ", ". A lone brace pair is a thin signal for "end of one top-level object, start of the next", and the joiner can't tell the outer object from anything else that happens to end in a brace.

I'm making the outer braces stand apart. After value() runs, toJSON inserts a newline after the first '{' and before the last character, but only when the output starts with '{' and is longer than two characters. So "{}" stays untouched, and a string or a ["value", {...}] form is left alone. The joiner then matches "\n}" before the seam and "{\n" after it. It turns the first newline into a comma, deletes the "}{" pair, and reduces len by two, because four characters become two. I'm choosing this over making the old brace test smarter, for example by counting depth, because the framing is cheap, only the outer level carries it, and the seam check stays a fixed-length comparison.

Every caller of toJSON now sees the newlines, so the expectations must change wherever a top-level object is compared. Here that means the HTTP row query, which checks the body tail after "\r\n\r\n", and the rowid, FUSION and EMAIL rowfunc results. Nested objects such as {"ID": "1", "NAME": "ann"} keep their single-line form, and that is worth pinning. TrunkFactoryTest's round-trip also needs updating, and it checks that load() still parses the framed text back. NitroInsertTest needs updating too, because its responses embed the framed object after "node: ". Any other consumer that compares toJSON output exactly probably needs a look as well.

The tests should pin four things. The newline follows the opening brace and precedes the closing one. Inner structure and spacing are unchanged. Empty objects and non-object values get no framing.